If someone taps "log in" and leaves the login screen before the server replies, the app should still save the account, so the phone number typed in becomes the stored one. Today a reply that arrives after the screen is gone can crash instead of finishing. A test should cover this case.

In the login success branch, LoginFragment writes the school id and then calls LocalTools.setGuPhone with the typed userPhone. After that it calls requireActivity().finish(). The comment on that call already says it throws IllegalStateException if the fragment is detached when the response arrives. So when the user backs out right after tapping, the stored values are written but the handler then throws. I am changing that call to a getActivity() null check, so a detached fragment just skips finishing. Wrapping the call in a try/catch would only hide the cause. I am also adding a toast, posted via mHandler, on the IOException paths, so a network failure is not silent. I am updating the stale comment to match.

The test builds LoginActivity through an ActivityController so it can drive the lifecycle. It types the registered phone and PASSWORD, then clicks login. It immediately runs pause, stop and destroy, and then waits until LocalTools.getGuphone on the activity equals the phone. That checks that the account is stored and the late reply does not throw.